When the speed view holder sets the max speed, it labels the speed bar with that value and a colour. It reaches the bubble seek bar through a method called `O`, which says nothing about what it does. The call should go through a method whose name says it sets the mark text, so the code is readable and follows the seek bar's interface.

In `SpeedViewHolder`, the code that applies the max speed `f` sets the speed view's max speed and tick number. It then calls `bubbleSeekBar.O(...)` with the value formatted to one decimal and the status-bar colour, and finally invalidates the bar and writes the reset description using two decimals. The only trouble is the name `O`. It is unclear, and a reader cannot tell that it places a mark label on the bar.

I'll call `setMarkText` with the same two arguments, so the formatting, the colour lookup and the invalidate after it stay exactly as they are. I still need to check that `BubbleSeekBar` has `setMarkText(String, int)` and that every other caller of `O` moves along with it. Otherwise the build breaks. A test should check that after the max speed is set, the bar's mark text shows the one-decimal value (for example "5.0" when f is 5) in the status-bar colour, and that the description still shows two decimals.